Tapping refresh on the album list screen (ListListActivity) starts a new copy of the screen, but the old copy stays open underneath. Every refresh adds another copy, so Back walks through stale lists. When the screen runs on its own, a refresh should replace it. When it runs inside a tab host, the host must stay open.

Today the refresh path builds an Intent for ListListActivity, copies the current bundle into it and calls startActivity. The running instance is never closed, so stale copies pile up on the back stack. The obvious fix is to call finish() right after starting the new instance. But this activity can also be hosted as a child of an ActivityGroup tab host. There, finishing the child would probably take the whole host down with it. So I only finish when getParent() is null, meaning the screen runs standalone. In the hosted case it keeps its current behaviour.

In ChecksTest I'll extend the existing albums test, which already checks the grid and the item-click extras. It will click R.id.refreshBtn and assert two things: that a ListListActivity is started, and that albums.isFinishing() is true. That needs an import of assertTrue. The hosted case is worth a separate look to confirm the host stays open.